The phone-change screen, NewModifyPhoneActivity, can only be opened by code that references its class directly. Other modules and deep links need to open it through the app's ARouter path scheme, the same way the account, password and complete-info screens are being opened. It should be reachable at "/login/ModifyPhone".

NewModifyPhoneActivity runs the phone change in four steps: old phone, old captcha, new phone, new captcha. It implements the captcha and phone submit listeners from its fragments. At the moment it has no route registration, so ARouter cannot resolve it. A caller outside the login module would have to depend on the class itself. Sibling login screens are getting paths under the "/login" group, such as accountSettings, setPassword, completeInfo and NewCapture. I'll annotate this one with @Route(path = "/login/ModifyPhone") and import the annotation. That keeps it consistent with the rest and avoids an explicit Intent across modules.

The path string has to match exactly what callers use, including the capital M. It should also keep the "/login" group so it lands in the login module's generated group. I still need to check that the login module runs the ARouter annotation processor and that no other activity already claims this path. A test should navigate to "/login/ModifyPhone" and check that NewModifyPhoneActivity starts.